The chapter accessor on the audio download parameter and on the download-state event is named as if it held a zero-based index, like the book accessor next to it. In fact it holds a one-based chapter number: the code always subtracts one before using it to pick a chapter item. This mismatch makes it easy to drop or double the offset when reading or extending the download code. The chapter accessor should be renamed so its name says it is a one-based number, with no change in behaviour.

Right now `AudioParamBean` and the `Setting` event both expose `getChapterIndex`/`setChapterIndex` beside `getBookIndex`. The two are used in different ways. The book value indexes `getSections()` directly. The chapter value is always passed as `getChapterIndex() - 1` when picking from `getItems()`, both in the event handler here and in `DownloadManager`'s queue pass. It also goes straight into `getDownloadUrl` and `getFileName` in `AudioDownloadService`, so it is really the human chapter number. Calling it an index invites someone to drop the `- 1` or to add a second one.

I could add a comment or a second accessor, but that leaves the misleading name in use. Converting the value to a true zero-based index would change the URLs, the file names and every `- 1`, which is a real behaviour change. A plain rename to `getChapterNumber`/`setChapterNumber` keeps the stored value and all the arithmetic identical. It only fixes the name. In this file, the queue check, `createParam` and the event handler switch to the new accessors together. The doc comment that ties the queue check to `createParam` must name the new getter, so the two methods stay in step. `DownloadManager.updateQueue`, its documentation and the weight-marking loop need the same change. So do the URL, file-name, event-posting and rename calls in `AudioDownloadService`.

The bean and event classes themselves must be renamed too. I still need to check whether either is serialized by field name, for example persisted or bridged through JSON, because a rename there could break saved data. A test should pin down the same results as before the rename. A param built by `createParam(book, 1)` should be found by the queue check. An event for chapter 1 should update item 0 of the book's section. Duplicate detection in `updateQueue` should still compare book and chapter.